In the discount calculation, the PERCENT branch passes the rounding mode as a bare 4, which the nearby comment has to decode as ROUND_HALF_UP. The local enum variable is also misspelled as discoutTypeEnum. Readers should be able to see the rounding mode and the variable name without a comment or a second look. Results must not change.

Inside the block that runs only when discountType is non-blank and taxPrice and qty are non-null, the PERCENT case calls discountRate.divide(HUNDRED, discountRate.scale() + 2, 4). The literal 4 is the legacy int constant for ROUND_HALF_UP, so the comment's first sentence exists only to explain it. I'll pass BigDecimal.ROUND_HALF_UP instead, which is the same int, so behaviour stays identical, and then drop that part of the comment. I'm deliberately not switching to the RoundingMode.HALF_UP overload. It would be more modern, but it's a different signature, and I want this change to be purely cosmetic. While I'm here, I'll rename discoutTypeEnum to discountTypeEnum in both its declaration and the switch.

The scale-plus-two comment about rate 10 giving 0.10 and the product staying unrounded is still accurate, so I'll keep it. Nothing outside this method references the local. A test should pin the PERCENT case: price 20, qty 3, rate 10 gives 6.00. A rate whose division actually needs rounding would also confirm half-up is unchanged.